The Javadoc comments in the Urdu strings class point readers to sibling methods by names that don't exist on TextResources, such as depositCredit, creditsNotSent, deviceTimeZoneLabel and scheduledOrder. That leaves the cross-references useless. They should name the real methods so a reader can find the paired string.

Several doc comments in UrduMessages say a string is the same text as another method, or uses the same layout, but the names they give match nothing in the interface. addCreditPrompt's doc says depositCredit, sendCreditsError's says creditsNotSent, correctTimeZone's says deviceTimeZoneLabel, and preorderLabel's says scheduledOrder. The sibling locale classes had the same kind of drift, each with its own wrong names. So the comments were probably written against names that were later changed or never existed. Code behaviour isn't affected, only navigation and the warning that paired literals must be edited together.

I will point each comment at the interface name the other locales are now aligned on: addCredit, creditSendFailed, deviceTimeZone and preorder. I'm only changing comment text. Renaming methods would touch the interface and every locale. No test covers comments. At most, a check that each referenced name is a TextResources method would catch this again, and the remaining locale files still need a look for stale names.